The school-text handling in ActionLambda checks for blank input through a project-local string helper. We want this check to use the standard Kotlin blank check instead, so the class no longer depends on that helper. The school error behaviour must stay exactly the same.

Right now the lambda decides whether to show the school error by calling StringHelper.isBlank(text). Non-blank text sets errorText to null, clearing the error. Blank text looks up getSchoolStringD from StringResources2 and uses it as the error message. The only thing I need to change is where the blank check comes from. StringsKt.isBlank from kotlin.text does the same job for a CharSequence. It treats empty and whitespace-only input as blank. That lets me drop the stringutil import from this file. It is probably part of retiring the helper across the project.

The risk is a subtle mismatch. If StringHelper.isBlank treated null or certain whitespace characters differently from Kotlin's Character.isWhitespace-based check, behaviour would shift. I still need to look at the helper to confirm. Kotlin's isBlank takes a non-null receiver, so I should check whether text can be null here. A test should pin down that empty and whitespace-only text produce the school error, while any text with a visible character clears it.